When several threads call getInstance at the same moment, one can get back the default UserModeConfig even though the stored JSON parses correctly, and keep using those defaults. Every caller should get the parsed configuration. The defaults should appear only when the stored data is empty or invalid.

getInstance uses double-checked locking. Inside the synchronized block it assigns a fresh default UserModeConfig to the static userModeConfig right away, before it reads and parses the stored JSON. Only later does it swap in the parsed object, probably through config.setUserModeConfig writing the static field. During that gap the outer null check, which runs without the lock, already sees a non-null field. Another thread can therefore return the default instance and hold on to it. The fix is to build the result in a local variable, default first, and replace it with the parsed config on success. The static field gets one write, at the end. I also stop calling setUserModeConfig as a side channel, because one visible assignment is easier to reason about. Whether userModeConfig is declared volatile still needs a look, since that matters for safe publication.

The fallback behaviour stays as it is. An empty string and a JsonSyntaxException both leave the default in place, and that default now gets published after the try block. A test should start many concurrent getInstance calls with valid stored JSON and assert that every one returns the same parsed instance, never the default. It should also check that empty or malformed data yields the default with its field initializers, such as isGuest 1.